The alarm-scheduling and notification code uses misleading local names: a PendingIntent is called `intent`, a flags value reads like a version constant, and a request code is a bare `MY_ID`. This makes the scheduling logic harder to read and review. The names should say what each value is, with no change in behavior.

In MyBroadcastReceiver the value built by PendingIntent.getBroadcast with request code 123 is stored in a local called `intent`. It is then passed to alarmManager.setRepeating, right next to a real Intent(context, NotificationReceiver::class.java). That invites confusion about which object is which. In NotificationReceiver, `BACKWARD_COMPATIBLE_VERSION` actually holds PendingIntent flags, not a version. `MY_ID` is the fixed summary request code 3. Both are also written in constant-style caps although they are plain locals. I plan to rename them to `pendingIntent`, `pendingIntentFlags` and `summaryRequestCode`.

This is a pure rename, so the request codes, the flag choices per SDK level and the alarm interval all stay the same. In particular, FLAG_MUTABLE for the broadcast and FLAG_IMMUTABLE for the activity intents stay as they are. I leave the summary's `intent` local alone for now. It probably deserves the same treatment, but that needs another look. No new test is needed beyond confirming the build and that alarms and notifications still fire as before.